Several test classes each build a parameter map by hand, or through their own private helper, to add a box through the controller and assert that the call returns 0. This repeated setup is noisy and drifts between classes. Box creation in tests should be one short, consistent call that takes the name, short type and key/value parameters.

Right now this test, like ExportTest, AppStart, WidgetTest and others, creates a HashMap, puts in "device", "protoId" and "address", then asserts that ctrl.addBox returns 0 with the fully qualified "com.beldaza.apps.airsend.box.OffOnRemote". StorageTest has addOffOn, AirSendPlusTest has addRemote and MainActivityTest has its own addBox, and each of these helpers quietly fills in different defaults. I want one shared helper on AppTest. It takes the box name, the short type name (prefixed with the box package) and varargs key/value pairs, and it asserts success itself.

I am choosing explicit key/value pairs over something like MainActivityTest's type-based defaults. That way every call site states its parameters, and optional ones such as "command" appear only where a test needs them. Because of this, each OffOnRemote call has to repeat protoId 0x0320 and address 4660 in full. Tests that need the Box object call ctrl.getBox afterwards. An odd number of varargs should probably fail loudly. Once the change is made, the HashMap imports and some assertEquals imports go unused, and I remove them. The existing tests themselves are what pin the behaviour down.